The application object keeps the previous analytics action in two fields named `i` and `j`. Nothing in those names tells a reader what they hold. The analytics helpers read and write them to fill `LAST_ACTION`, which makes the event-chaining logic hard to follow and easy to break. The fields should have descriptive names, and event behaviour should not change.

In TestAnalytics, the CleverTap path sets `LAST_ACTION` from `ValmeraApplication.i` and then stores this event's `ACTION` string back into `i`. So each event carries the action of the call before it. The WebEngage path follows the same pattern with `ValmeraApplication.j`, but it stores the event name instead. BatchAnalytics uses both fields in the same read-then-overwrite order. There are two separate chains, one for CleverTap actions and one for WebEngage event names. The single-letter names hide which is which, so it is easy to confuse them.

I'll rename `i` to `lastAnalyticsAction` and `j` to `lastWEAnalyticsAction`. This is a pure rename: the declarations in ValmeraApplication change, and every reader and writer is updated, which covers both TestAnalytics and BatchAnalytics. I'll also search the project for any other use of the old names. The read has to stay before the write, or `LAST_ACTION` would equal the current event. A test should fire two events in a row and check that the second event's `LAST_ACTION` is the first event's `ACTION` for CleverTap and the first event's name for WebEngage.